The entity classes are full of redundant casts: an int literal wrapped as (int)(1), and registry lookups for SoundEvent and Biome cast back to the type they already return. They add noise and warnings. I want them cleaned up across the mod's mob files with no change in behaviour.

In this entity class the drop method builds an ItemStack of Items.field_151114_aO with a count written as (int) (1), then reads the item back with func_77973_b. All three sound hooks (func_184639_G, func_184601_bQ and func_184615_bR) look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns the element type, so the SoundEvent cast does nothing and is the kind of thing a compiler or IDE flags.

I am dropping the casts rather than wrapping the lines in @SuppressWarnings, because the casts carry no meaning here. The same cleanup runs through the sibling mob classes, which includes the Biome spawn-list casts and their annotations. Anything that should be tested is behaviour, so that needs a check: the file still compiles with no new warnings, and it still drops the same item and returns the same lookup result from the empty name.